The "accept" and "decline" subcommands of the PvP command repeat the same pending-invite check and the same German "no open challenge" message in two separate branches. Tidy this up so both share one guard and one message, with unchanged behaviour for players.

Right now the switch on args[0].toLowerCase() has separate "accept" and "decline" arms. Each calls pvp.hasPendingInvite(player) and, if there is no invite, sends the identical PREFIX + "&cDu hast keine offene Herausforderung." message. Otherwise it calls acceptInvite or declineInvite. The duplicated guard means any later change to the wording or the check has to be made twice and could drift apart.

I am merging both labels into one arm. The arm checks for a pending invite first and sends the shared message if there is none. It then picks acceptInvite or declineInvite with args[0].equalsIgnoreCase("accept"). That matches the lowercased switch key, so mixed-case input such as "ACCEPT" still routes correctly. The default branch, which sends anything else to challenge, stays as it is. A test should cover four cases: both subcommands with and without a pending invite, and one case-insensitive spelling. Each case should confirm that the right manager method is called or that the message is sent.